Several fragments that page through lists call RecyclerView and LinearLayoutManager through cryptic single-letter or short names such as `l`, `b2`, `K`, `y1` instead of their real public methods. The code is hard to read and breaks against the real library API. It should use the documented method names.

In FollowingFragment the results list in `horizontalScrollUserFeedBinding` gets its scroll listener through a method called `l`. Its intent is unclear from the name. From the argument, a `FollowingScrollListener` cast to `RecyclerView.OnScrollListener`, it can only mean `addOnScrollListener`. The same pattern appears in the listener itself, where `b2()` stands for `findLastVisibleItemPosition()`. It also appears in AddTagsFragment, SearchAthleteFragment, WhoToFollowFragment and StartChallengeFragment, where `K`, `Z`, `a2` and `y1` map to `childCount`, `itemCount`, `findFirstVisibleItemPosition` and `stopScroll`.

I am renaming each call to the public API and leaving the paging logic and conditions as they are, so behaviour should not change. Other files such as SearchAthleteFragment and SelectThumbnailFragment also need their imports pointed at the right helpers. A check should confirm that scrolling to the end of the following list still triggers the next page load, and that the project compiles against the standard RecyclerView library.